The vision board add/edit screen can crash when a save request finishes after the user has already left the screen. Both the success and the failure callbacks assume the fragment is still attached to an activity. Leaving mid-save should not crash the app.

The save call is enqueued with a Retrofit Callback. Both callbacks use getActivity() without a check. onResponse passes it to Util.showToast and casts it to MainActivity to call loadFragment. onFailure also passes it to Util.showToast. If the user presses back or rotates the device while the request is in flight, the fragment is detached, getActivity() returns null, and the cast-and-call throws. The toast helper probably fails on a null context too.

The simplest fix that matches this code is to guard each callback. onResponse returns early when getActivity() is null, so neither the toast nor the navigation runs. onFailure shows its toast only when an activity is present. An alternative is to cancel the Call in onDestroyView, but that means keeping a reference to the Call and only narrows the window, so the null check is still needed. Dropping the result when detached is acceptable because there is nowhere to show it. A test should finish the call after the fragment is detached and assert that no exception is thrown.